The project details list no longer compiles against the project model. ProjectDetails now uses the backend's JSON field names: projectId, projectName, percentageofCompletion and expectedDateofCompletion. The adapter still reads the old names. The list needs to show each project's name, completion percentage and expected date again, with stable item ids.

The adapter reads id, name, percent and expectedDate from each ProjectDetails. The model now carries the backend's own field names so its serializer can read and write the JSON directly. Those old accessors are gone. country, area, startDate and projectManager keep their names, so those bindings can stay as they are. getItemId must return a Long, but projectId is an Int now, so I convert it with toLong(). I rename the other references to match the model rather than adding alias getters to it. Aliases would keep two names for one field and blur the link to the JSON.

The percent text keeps its "%" suffix. percentageofCompletion is a float, so a value like 40.5 shows as "40.5%". The null check on projectManager still falls back to the not_assigned string. A test should open the project list with known projectIds and find an item by id through the adapter. It should check that getItemId matches projectId and that the row shows projectName.